Web-based screens in the karaoke app build their page view from several different classes. The activity web home screen uses WebPageView, while others use WebContainer or WebContainerView. We want all of these screens to use the framework's one shared web view type. That way pages load and behave the same way everywhere, and there is only one web wrapper to maintain.

This activity keeps a WebPageView field named webPage. It creates it with the host context, sizes it to fill the parent, enables it, and then casts getNativeView() to an android WebView for the setup that follows. The sibling screens do the same job with WebContainer or WebContainerView. Having several wrappers is the problem. A single UIWebView in the base UI package, built on BaseView and creating its own WebView with a WebViewClient, replaces all of them. So here I only swap the import, the field type and the constructor. I could keep WebPageView as a thin alias, but that would leave two names for one thing.

What I still need to check is whether UIWebView, through BaseView, provides setSize, setEnabled and getNativeView. The code after construction relies on getNativeView returning the WebView. Since UIWebView's createView returns a WebView, the cast should hold, but I'll confirm getNativeView returns the created view. UIWebView installs a plain WebViewClient by default. If this activity sets its own client later, that one probably overrides it, which is worth a look. A test should verify that the screen still loads its page inside the app and that the cast does not throw.